On a fresh install, or after the cached sync data is cleared, the first sync never saves stop areas. Stop data stays missing until a payload happens to exist, and requests keep asking for the full list. The first successful sync should store stop areas like any later one.

Inside the `syncLock` block, `stored` is just `storedInfo`, and that can be null. The comment says so directly: with no stored payload, stop data is not written at all. The stop-area branch can still be entered, because `storedInfo?.stopAreasCacheTag == null` is true when nothing is stored. But the write only happens under `stored != null`, so the first sync throws away the stop areas it just received. The fix is to make sure a payload always exists before merging. When `storedInfo` is null, I create an empty `SyncPayload` and persist it right away with `persistCache`. That way both the info-object path and the stop-area path have a real target, and there is no separate null branch to keep in step.

The `stored != null` check becomes redundant, and the stale half of the comment goes. The rule that a failed or empty save stores an empty tag stays as it is. The condition still reads `storedInfo`, not `stored`. I need to check whether `persistCache` updates `storedInfo` and what tag a default `SyncPayload` carries. If that tag is probably null, the branch is still entered.

A test should start with no stored payload, deliver a response that contains stop areas, and assert that they and their tag are stored. A second case should check that a failed save leaves an empty tag, so the next request sends "".